The search box in the recent-list friend-selection fragment sets its keyboard action button with a bare numeric literal, which only a comment explains. Readers have to trust the comment to know it means "Done". The setting should name the Android constant directly so the intent is self-evident and stays correct.

In the setup code, `searchEditText` comes from `searchInputBox.getSearchEditView()`, gets a text-changed listener, and then has `setImeOptions(6)` called on it. A comment says 6 is `EditorInfo.IME_ACTION_DONE`. The value is right, but the magic number makes the code harder to read and harder to search. I'll pass `EditorInfo.IME_ACTION_DONE` instead, which needs an import of `android.view.inputmethod.EditorInfo` next to the other `android.view` imports. Since the constant resolves to the same value, behaviour doesn't change.

Nearby, `getClearButton().setVisibility(8)` uses the same kind of literal, where 8 is probably `View.GONE`. I'm keeping this change to the IME option the comment already flags, so I'll leave that line alone for now. The now-redundant comment can stay or go.

No new test logic is needed. Any check would only confirm that the edit text still reports `IME_ACTION_DONE` as its IME action and that the keyboard still shows a Done button.